The static table of accessibility actions in AccessibilityActionCompat wires two entries to unrelated helpers. The set-text action (id 2097152) declares its argument class as TextArgs, and the API 34 scroll-in-direction action is built from IconSupport.scrollInDirection(). Neither helper belongs with these actions, which makes the table misleading and risks wrong argument handling or a missing platform action. Each entry should point to the argument type and platform-action accessor that actually correspond to it. Behaviour on older SDK levels must stay the same.

The static initializer builds one AccessibilityActionCompat per action. Each takes an optional platform AccessibilityAction, an id, a label, and an optional argument class. Most entries pass null for the class, PositionArgs for scroll-to-position, and TextArgs for 2097152, which is the set-text action. The last entry takes its platform action from IconSupport.scrollInDirection() only when sdkInt >= 34, and null otherwise. The names TextArgs and IconSupport say nothing clear about these actions. An icon helper handing back a scroll action is probably a misplaced helper, not a real dependency.

My fix is to point each entry at a dedicated type. Set-text gets SetTextArguments as its argument class. Scroll-in-direction gets a small API-34 holder, AccessibilityApi34Impl.getActionScrollInDirection(), that returns AccessibilityAction.ACTION_SCROLL_IN_DIRECTION. Keeping that call inside its own class means older runtimes never resolve the API 34 field, because the sdkInt >= 34 guard skips it. I keep the guard exactly as it is. Calling the platform constant inline would work too, but a separate holder matches how version-specific access is usually kept out of code that also loads on older devices.

Other work follows from this. SetTextArguments has to exist and be constructible the way the argument-class machinery expects. I still need to check whether TextArgs and IconSupport.scrollInDirection have other callers before removing them. A test should check three things. The set-text action reports SetTextArguments as its argument type. On SDK 34 and above, scroll-in-direction wraps the platform action. Below 34, its platform action stays null.